The payment SDK reports analytics events through several separately named reporter types. The card-binding reducer depends on one metrics type, the session, logout and payment handlers on another, and the checkout view model on a third, while calls go through a `report` method on the concrete Metrica reporter. Wiring these components together, or swapping the reporter, therefore means juggling several near-identical contracts. The goal is one analytics reporting contract, with a single event-sending method, that every middleware and view model takes. Card binding must keep reporting the same events at the same points.

Today `CardBindingReducer` holds its reporter as a `PaymentMetrics` from the `metrics` package, and its constructor takes that type. On each reported path it casts the field to `MetricaPaymentReporter` and calls `report(event)`. `CardBoundAction` sends `CardBindingSuccessEvent`, `FetchCardAction` sends `FetchCardEvent` and `FetchCardFinishedAction` sends `FetchCardFinishedEvent`; each then proceeds down the chain. `OpenUriAction` sends `CardBinding3dsRequiredEvent` and navigates to a `UriScreen` built from the action's uri. The `BindCardClickedAction` branch casts the same way to build its parameter map. Sibling components declare the same dependency as `PaymentReporter` or `MetricaReporter`. The real problem is that there is no single contract, not that anything misbehaves.

I want one small interface in the `ixvolor` package next to `ReportEvent`, with a single method, `sendEvent(ReportEvent)`. Every consumer's field and constructor parameter switches to it, and every `report(...)` call becomes `sendEvent(...)`. I could instead keep one of the existing three names and point everyone at it. But they live in different packages and carry the "payment" or "Metrica" flavour, which a general event sink does not need. A fresh, neutral name avoids favouring one of them and keeps the contract minimal.

In this file I only change the field type, the local variable types, the constructor signature and the four call sites. The control flow, the order of reporting before `chain.proceed`, and the branches themselves stay as they are. The casts to `MetricaPaymentReporter` remain. That means `MetricaPaymentReporter` has to implement the new interface and expose `sendEvent`, or every one of these casts and calls breaks. I need to look at that class, and at whatever builds these middlewares and view models, to pass the right type. `SessionEffectHandler`, `LogoutHandler`, `PaymentFunctionAdapter` (through the checkmark view model's `reporter`) and `CheckoutViewModel` need the same switch. Once nothing references the old reporter types, they can probably go.

A test should build the reducer with a `MetricaPaymentReporter`, since the casts require that class, and check the reported events. Dispatching `CardBoundAction`, `FetchCardAction` and `FetchCardFinishedAction` should each send exactly their matching event and still call the chain. `OpenUriAction` should send `CardBinding3dsRequiredEvent` and forward to a `UriScreen` with the action's uri. `LoadUserCardsAction` and other unrelated actions should send nothing, which pins down that renaming the method changed no behaviour.